Opening a news item and favoriting it send the wrong identifiers. The news detail view model labels its parameters as a news id and a "toReview" value, but the requests need the current user's id and then the news id. Details and favourites should load and save for the right user and item.

Right now `getNewsDetail` takes `(newsId, toReview)` and `setFavor` takes `(newsId, toReview, action)`, and both pass those values in the same order to `netRepository.getNewsDetail` and `netRepository.setFavNews`. The name `toReview` is unclear and does not match what the calls carry. The two ints sent to the repository are probably a user id followed by a news id, so the first slot is labelled as the news id when it should hold the user id. Anyone reading or calling the view model can easily pass the ids in the wrong order.

I rename the parameters to `(userId, newsId)` and `(userId, newsId, action)` and forward them in that order. I leave `action` and the reply handling as they are. All the values are ints, so the compiler will not catch a swapped argument. I still need to check the repository's parameter order and every caller of these two methods, to confirm they pass the user id first. A test should check that `getNewsDetail` and `setFavor` hand the repository the user id first, then the news id, then `action` where it applies.